PartnerSelectEvent no longer compiles because the analytics context classes it builds now use different constructor parameter names. The partner-select event needs to be populated again with the same data as before, so that partner selections keep being tracked correctly.

PartnerSelectEvent builds several analytics contexts from its fields. It builds a vertical context from the vertical component name and position, plus a discovery component, a finder, a partner, a fulfillment, and an offer. The context classes have renamed their parameters. The discovery component takes `type` instead of `componentType`, and the finder and partner take `position` instead of `sort`. On the partner, `isTopPlacement` is now `promoted` and `minimumOrder` is now `minimumOrderValue`. On the offer, `minimum` is now `minOrderAmount`. Because the event passes these by name, the calls break. The values stay the same; only the parameter labels change.

For ContextVerticalV1_0_0 I switch to positional arguments, name first and position second. I still need to check that the class really declares its parameters in that order, because positional arguments can silently swap two values if the order is wrong. Other places that build these contexts probably need the same updates. A test should build the event with distinct values and check that each one reaches the expected field. That matters most where several fields share a type, such as position on the vertical, finder and partner, and offerMinimum versus minimumOrderValue.